The generated address fragment classes store their fields but give callers no way to read them. This covers PhysicalAddressFields and its nested Coordinate. Street, city, province, postal, neighborhood, coordinate and typename should be readable, so UI and mapping code can use a fetched address directly.

Today PhysicalAddressFields holds typename, unitNumber, streetNumber, streetName, city, province, country, postal, neighborhood and coordinate as fields. Its nested Coordinate holds typename, lat and lng. Outside code can only reach those values through toString, which is no use to consumers. Sibling types such as PreviousPhysicalAddressFields and the LocationInfo nested classes have the same gap. So I am applying one convention across all of them: plain accessor methods named after the field, like city(), lat() and typename(). These return the stored value unchanged.

I am choosing methods rather than making the fields public. That keeps the classes' existing encapsulation, and the accessors stay read-only. Primitive lat and lng return double, and the string fields may be null, so callers have to handle that. The other response classes that change alongside this one follow the same pattern. A test should build an instance through the mapper and check that each accessor returns the value that was read.